After the syndication reconciliation list is reloaded, the payment-initiation state can stay enabled from an earlier load. This happens even when the new first page is empty or its balance fields are empty or already carry "元". A reload should recompute that state from the new data only, so payment is not offered on stale information.

In the list callback, isInitiatePayment is decided only inside the branch that runs when listBean.rows is not empty. That branch reads ye and yqk from the first row. When the rows are empty, or either field is empty or already has the "元" unit text, nothing assigns the flag, so it keeps whatever an earlier response set. On a fresh load or refresh this is wrong, because the balance now comes from a new first page, and a true left over from before still enables payment.

I reset isInitiatePayment to false before that check, but only when !isMore. Loading more pages must not touch it, since the balance is taken only from the first page, and rows[0] on a later page is probably not the right source. I also update the comment to describe the new behaviour. A test should show that a reload with an empty list, an empty field, or a value already containing "元" leaves the flag false after a true one, and that a load-more response leaves it unchanged.